The Paytm and Razorpay checkouts build the payment-initiation request for the same model under two different sets of field names. Paytm uses customerEmail, productName, method, profileData and so on. Razorpay uses currency for the India flag, purchaseOption, paymentGateway, chatPlusReq and others. A card gateway is about to be added beside them, and it needs a billing-address slot. The request should have one shape that every gateway fills in the same way, with field names that say what they hold. This keeps the backend's order-creation call consistent whichever gateway the user picks.

Today each branch of the productType `when` in PaytmPG builds a `PaymentModel.PaymentRequest` with named arguments. These are `customerEmail`, `isIndia`, `productName`, `method` (always "paytm"), `profileData`, `walletPaymentData`, `couponCodeData` (always an empty `JsonObject`) and `couponCode`. The WALLET branch also passes `phoneNumber`. RazorpayPG builds the same type but names the slots `email`, `currency`, `purchaseOption`, `paymentGateway`, `chatPlusReq`, `walletReq`, `extraData` and `couponCode`. In that file `currency` is fed the boolean `isIndia`, which is plainly misleading. Two call sites naming one model's parameters differently means the model has drifted. At least one of these spellings must be out of step with whatever the model currently declares.

I want one vocabulary, and I'm choosing snake_case names that read like the request body: `email`, `is_india`, `product_type`, `merchant`, `order_data`, `wallet`, `billing_data`, `coupon_code`, and `number` for the phone. My guess is that the model is serialized straight to JSON, so these names probably become the keys the backend sees. I could instead keep camelCase properties and map them with serialization annotations. But then every reader has to check two names per field, and matching the payload directly is simpler to audit. The `PaymentRequest` definition still needs a look to make sure it declares exactly these parameters with the right types.

For PaytmPG the work is a rename in each branch: CALROLIX, WALLET, 365_REPORT, VARSHPHAL, NUMEROLOGY, MATCH_MAKING and the UNKNOWN fallback. The values stay as they are. `merchant` stays "paytm". `order_data` still comes from the per-product builders such as `calrolixReqData`, `threeSixtyFiveReqData`, `varshaphalReqData`, `numerologyReqData` and `matchMakingReqData`. `wallet` is still `forWalletPaymentReq()`, except in WALLET and UNKNOWN, where it is an empty object. `billing_data` replaces the old empty `couponCodeData` and stays empty for Paytm. That slot is really meant for the upcoming card flow, whose billing sheet supplies the address as extras.

The edge cases come from the model's defaults. Only the WALLET branch passes `number`, so that parameter has to stay optional with a default. Otherwise every other branch here and in RazorpayPG stops compiling. `coupon_code` receives `appliedCouponCode`, which is a nullable String, so the field must accept null. In the WALLET branch `order_data` is the wallet request itself while `wallet` is empty. The mapping looks odd, but it is not mine to change here, so I keep it as it is. The UNKNOWN fallback keeps sending "UNKNOWN" with empty objects.

Beyond this file, RazorpayPG's branches need the same renaming, with `merchant` set to "razorpay". The new Stripe activity will construct the request with `merchant` "stripe" and probably a filled `billing_data`. The model declaration needs the new parameters. Anything else in the project that builds `PaymentRequest` or reads its properties by the old names still needs a look, because it will fail to compile after the rename.

A test should build a request the way each Paytm branch does and serialize it. It should then assert the exact top-level keys. It should check that `merchant` is "paytm", that `is_india` carries the boolean, and that `billing_data` is an empty object. It should also check that `number` appears only for WALLET, or is absent or null elsewhere, depending on the model's default. The same check on a Razorpay-built request, expecting "razorpay", would pin the two gateways to one shape.